Opening a course by its id (from a link or notification, for example) stops at a holding page: the course loads, is marked visited, and its title and instructors appear, but the learner never gets into the course. The course-taking screen should open on that course, at the lecture the learner last accessed, and the holding page should close so Back does not return to it. Callers that only want the loaded course handed back should see no change.

Right now, when the course arrives on the main thread, CourseForwardingActivity hides the progress bar and fills course_title and course_instructors from the course, and that is where it stops. The class comment says it "shows" the course, but nothing leads past this page. The finishOnLoad path, which hands the result back to the caller, is separate, and I want to leave it alone. I still need to check that my launch sits only on the display path and not where finishOnLoad returns early.

Right after filling the views, I start CourseTakingActivity through its buildLaunchIntent helper. I pass a source tag that identifies this screen, the loaded course, and the last-accessed lecture. Then I call finish() so this page leaves the back stack. I read the lecture id from courseModel.getCourse(courseId)?.lastAccessedLectureId instead of the network result, because the stored course is probably where visit state lives. If there is no stored course or no recorded lecture, I fall back to 0L, which I expect CourseTakingActivity to read as "start from the beginning". I should confirm that. I also update the class comment. A test should check three things. Without finishOnLoad, CourseTakingActivity starts with the course and the stored last lecture, and this activity finishes. With no stored course, lecture 0 is passed. With finishOnLoad, nothing is launched.